The card preview images, card PDFs and certificates load from a server address that is hard-coded in several places. I want them all to follow the app's single configured API base URL. That way, pointing the app at another server changes every file link together, and tests can run against a local server.

Right now CardRenderer hands Picasso a URL built from a literal API address. It strips "api/" from that address, which leaves the trailing slash, and then appends the card's previewUrl. CardPresenter and CertificatePresenter repeat the same address but strip "/api/" instead, so their own relative paths have to bring the leading slash. Because the host is written out in each place, these links never follow the configured endpoint. I'll read it from App.baseUrl() in all three places.

I'm keeping each site's current replace() call as it is. If I made them all consistent now, every URL's slash handling would shift, and each site's stored paths expect a particular form. The base URL probably still has to end in "api/" for both forms to work, and that needs checking. Tests should check that the card click intent and the certificate download request both resolve to the base URL with "/api/" removed plus the stored path, and that the preview image actually loads.